The speed test opens the cast device picker without any view to hang it from. As things stand, the picker fails because it needs an anchor view. The picker should still open in that case, attached to the current activity, so the user can choose a receiver from the speed test.

Right now showPicker takes the anchor view and passes it straight to new PopupMenu(anchor.getContext(), anchor). The anchor supplies both the context and the position. When the speed test calls it with no view, anchor.getContext() throws a null-pointer exception before the menu is even built. The simplest fix is to fall back to a view that always exists. I can get the activity that is up now through App.getInstance().getActivity() and use its window's decor view. That gives a valid context and a place to hang the menu. I prefer this over giving the speed test a special path, because the route list and the click handling then stay shared.

There is an edge case I can't fully close. If getActivity() can return null, for example while the app is backgrounded, this path will still fail, so I need to check that it can't. A test should open the picker with a null anchor and confirm that a PopupMenu appears listing the routes. It should also confirm that picking an item still selects that receiver.